The client tests for the diver HUD, the alarm screen, the abyss F3 line and the pressure vision check what was drawn by reading the client's last-frame record and by pulling uniform values out of post-processing shader passes. These are internal details of how a frame gets built, not what ends up on screen. The tests should instead check a rendered frame the way a player would see it: the text that was drawn, together with its colour, and for the vignette effect the pixels themselves. Then they stop breaking whenever the rendering internals change.

Today the diver HUD test has a private frame() helper. It calls Minecraft.getInstance().render(0) and returns lastFrame.drawn as a list of GuiGraphics.Text, and each assertion filters on text() and compares color() as an int. The thought-blur check also reaches into blur.passes().get(0).uniforms() and requires HalfWidth to be above 8. The alarm, abyss and pressure-vision tests lean on the same hooks, and pressure vision reads a Strength uniform. All of this ties the tests to a hand-kept record of draw calls and to shader wiring. It says nothing about the image actually produced.

The harness can already drive the game through Sea.game. So I will ask it to render a frame with Sea.game.run("frame 1") and get back plain strings. Each string is the drawn text with its colour in front as a hex tag, so "#FFAA00 260 / 280 m" holds both facts in one string. That lets me drop the frame() helper, the Minecraft and GuiGraphics imports, and assertEquals, because every check becomes contains, noneMatch or anyMatch on strings. The other way would be to keep lastFrame and just tidy the helper, but that keeps the dependency I want to remove. For the pressure vignette, which has no text to read, I read back pixels from the main render target with glReadPixels. I check that a corner is clearly darker than the centre, at under 0.7 of its brightness. That tests the visible effect rather than the Strength uniform.

The colour tag needs care. Opaque colours show as six hex digits: #FFAA00 for the warning, #FF5555 past the limit, #FFFFFF for normal. The old second HUD assertion looked for some text with non-zero alpha that did not start with "create_submarine". I am replacing it with a regex for an eight-digit tag whose last six digits are FFFFFF, meaning white text with an alpha byte in front. That probably depends on the tag showing alpha only when the text is not fully opaque, so I need to confirm the frame output does exactly that. The abyss test can't know the colour of the F3 line, so it matches on the suffix " Abyss daylight: 1.00".

I keep the thought-blur check that the PostChain has processed > 0, since that still tells me the effect ran. I drop the HalfWidth uniform check because it is shader wiring. The no-suit case and the fade-after-20-ticks case become checks that no string ends with " m".

The tests should pin down several things. The exact colour and text of the depth counter at 260 of 280 m with a suit, and at 300 and 100 of 280 m. That no counter appears without a suit or after it fades. That the alarm screen lists "Industrial Alarm", "horn" and "siren" in white. And that the vignette really darkens the edge of the frame.